The phone-number change screens, including the bind-success screen, look up their ids, layouts and strings through nested classes named `Id`, `Layout2` and `String` on `R2`. That does not match the standard generated resource class naming. These references should use the normal lowercase `id`, `layout` and `string` members so the screens build and resolve their resources correctly.

BindingSucceedActivity binds its only view, the finish button, with `@BindView(R2.Id.btn_binding_succeed_finish)`. It wires `onViewClicked` through `@OnClick` with the same id. It returns `R2.Layout2.my_activity_binding_succeed` as its layout and sets its title from `R2.String.binding_succeed_title`. Those capitalised nested names do not follow the usual generated resource class shape, which uses lowercase `id`, `layout` and `string`. Probably they no longer resolve. The module's `R2` is `app.module.realauth.R2`, which is ButterKnife-style and suited to annotation constants. So I keep `R2` and only correct the member names, rather than switching to `R`.

The same rename applies to PhoneNumberActivity and BindingNewPhoneActivity. That includes the `ClickDebounceUtils.isFastClick` keys there. Elsewhere the `AppResources` references move to `R`. No behaviour should change: the button still finishes the flow, and the layout and title are the same resources. A build check plus a quick launch test should pin this down. The layout must inflate, the title must show, and the finish button must bind and respond to taps.